The Glide target that shows the result image has leftover clutter. It has a pointless cast of the already-typed resource to Drawable, a doc comment that wrongly warns the cast can throw, and a toast variable named `s`. The code should read clearly and say only what is true, with behaviour unchanged. This fits a wider cleanup of vague local names across the image screens.

In `ResultImageTarget.onResourceReady`, the parameter is already typed `Drawable`, since the class extends `CustomTarget<Drawable>`. The local `resource as Drawable` therefore does nothing and can never fail, and the KDoc claim that the cast throws is misleading. I'll pass `resource` straight to `setImageDrawable` and cut the comment down to the success behaviour: the image is set and `progressView` is hidden. In `onLoadFailed` the progress view is hidden, the `failed_to_download` string is fetched, and a `ToastRunnable` with code 3 is posted through `runOnUiThread` inside a try/catch. I'll only rename `s` to `message` there.

A small cleanup like this is better than restructuring the target. The same toast pattern with terse names (`s`, `errormsg`, `tstMsg`) shows up in `ImageResultAction`, `SaveErrorLogger`, `SaveErrorHandler` and `PremiumClickListener`, and those files get matching renames to `message`/`errorMessage`. Nothing observable should change. A test could confirm that a loaded drawable lands in `resultImageView` with the progress view gone, and that a failed load still hides the progress view and posts the failure toast.